In the account-choose list, and in the other avatar lists in the app, profile pictures are set up to both fade in over 300 ms and show 10-pixel rounded corners. In practice only the rounding happens and the fade-in never plays. Avatars should get both effects, as the image options intend, so that pictures appear smoothly instead of popping in.

In AccountChooseAdapter the DisplayImageOptions builder calls displayer twice, first with a FadeInBitmapDisplayer(300) and then with a RoundedBitmapDisplayer(10). The builder keeps only the last displayer it is given, so the fade is silently dropped and only the corner rounding takes effect. Dropping one of the two calls doesn't help, because we want both effects. So I need a single displayer that does both. The cleanest way is a small utility in com.app.onenet.utils that extends RoundedBitmapDisplayer. Its display method lets the parent round the bitmap, then calls FadeInBitmapDisplayer.animate on the ImageView for the given duration, and returns the rounded bitmap. The rounding still happens before the fade starts. Here I construct it with 10 and 300 and remove the now-unused FadeIn/Rounded imports.

The same double-displayer pattern is repeated across the other adapters: MyAccountAdapter, WeiboRedirectListAdapter, MailListAdapter, WeiboRedirectAndCommentListAdapter, FansListAdapter and MailDetailAdapter. Each needs the same swap. MyAccountAdapter still imports FadeInBitmapDisplayer, probably for another options object, so only its Rounded import goes. A test should confirm that a loaded avatar ends up rounded and that an alpha animation is started on the ImageView.